The edit-result handler for note and idea editing is hard to read and maintain. It refers to the editor sheet, the view-model field and helpers through short names that say nothing, such as a0(), k0(), c0_2, hf.p_2.a and lf.a_2. Anyone reviewing the create, save, edit-success or proofread paths cannot tell from the code what is called. Other action classes in the app are being moved to the standard AndroidX and Kotlin names. This handler should use them too, with its behaviour left exactly as it is now.

This class is a single Function1 that switches on caseId. Case 0 handles the edit result. Case 1 handles create, case 2 handles save-and-open, and case 3 notifies the handlers after an edit succeeds. The default branch handles proofreading, or uploads pictures and then saves. Each branch calls the editor sheet through methods whose names do not say what they do. From the call sites, a0() is used wherever a Context is needed: hideLoading, showLoading and the ActionSheet constructor. k0() is called at every point where the sheet should close. So a0() is probably requireContext() and k0() is probably dismiss(). The noteCreated field is typed as c0_2, and case 2 calls k(success) on it. That reads as a MutableLiveData setter.

Two further spots are unclear. The proofread branch passes hf.p_2.a to notifyChanged. The upload-wait branch starts new lf.a_2(waitAndSave) as a thread. I read the first as the shared empty list singleton and the second as a thread wrapper. I want to check both against what they actually are before I rename anything, because a wrong guess here changes behaviour and not just readability.

I could add small private helpers that wrap these calls. I would rather use the framework names directly, as the other action classes in this sweep do. Those classes already switch to requireContext(), getViewLifecycleOwner(), LiveData.observe, Unit.INSTANCE and the Intrinsics checks. So in this class I use requireContext() and dismiss() on the sheet, and MutableLiveData with setValue for noteCreated. For the empty list I pass EmptyList.INSTANCE to notifyChanged. For the thread I call ThreadsKt.thread with start set to false, an unnamed thread, the default priority of -1 and waitAndSave as the block, then call start() myself. Passing start as false is the important part. If it were true, the explicit start() call would start the same thread twice and throw.

Several orderings must stay as they are. Loading is hidden before the outcome is checked, so it clears on both success and failure. In case 2, noteCreated receives the outcome on both paths, not only on success. hasUnsavedChanges is reset only when create succeeds. In case 3, every handler is notified before dismiss. Clearing the proofread text to empty still asks for confirmation through the ActionSheet. Non-empty text still sets the proofread content, reports a change and dismisses the sheet. The upload latch still counts only local paths, and the wait still runs off the main thread.

Case 1 also touches noteCreated and still calls k(success) on it. Once the field is typed as MutableLiveData, that call needs a look so it compiles and matches case 2. Outside this class, I need to confirm several declarations. AnnotationListViewModel must actually declare noteCreated as MutableLiveData. The sheet must expose requireContext and dismiss under those names. NoteHandlerRegistry.notifyChanged must accept the empty list type. The new kotlin.collections and kotlin.concurrent imports must resolve.

A test should hold the behaviour fixed. For each of the success and failure results, hideLoading runs once. In case 1, dismiss runs and hasUnsavedChanges becomes false only on ApiSuccess. In case 2, noteCreated's value equals the success flag on both paths, and the router opens "nl://think/note" only on success. The proofread path should pass an empty list to notifyChanged. The upload path should start the waiting thread exactly once without an IllegalThreadStateException.